SapiKeyStore still depends on CrashReporter, a name that wrongly implies crash handling, even though it only reports recoverable problems. It should take the non-fatal error reporter interface that the rest of the platform layer is moving to, so that reporting stays consistent across callers.

Today SapiKeyStore imports com.gallavio.util.CrashReporter, holds it in the errorReporter field and requires it in its private constructor next to the BaseStore. The file already imports NonFatalError, so what it reports is non-fatal, and the CrashReporter name misleads readers. The platform interfaces are being retyped to NonFatalErrorReporter in loadThumbnail, and CrashShield is moving to NonFatalError.create(...). For SapiKeyStore I only change the import, the field type and the constructor parameter. I leave the field name errorReporter alone.

This is a pure type rename, so the code that builds the instance, probably a getInstance or init method, must now pass a NonFatalErrorReporter, and I need to check those call sites. The call sites that report errors through errorReporter also need a look, to confirm that the method they call exists on the new type. A test should build the store with a stub NonFatalErrorReporter and check that a failure in decrypting or loading the key is reported to it.